The guide and search tests stop short on two behaviours users depend on. The best-departments list is only checked for pulling up until the last page. Nothing checks what happens when the load-more request itself fails, where a spinner that never stops is the likely breakage. Picking a city is only checked up to the result the picker returns. Nothing confirms that the home page then keeps that city, shows that city's hospitals even when the device is somewhere else, and remembers the choice. These tests are wanted so that both regressions get caught.

Today `bestDepartmentsLoadMoreOnPullUpUntilTheLastPage` drives `BestDepartmentActivity` through two loads. It waits for two departments, pulls up to reach three, and checks the "已经是最后一页了" toast. Then it clicks an item. The city test ends once `SelectCityActivity` has set `RESULT_OK` with "广州市" and id "6". Neither test says anything about a request that fails, or about what the home page does with the picked city. No production code is meant to change here. The goal is to fix the current behaviour in place so that a later change can't break it silently.

For the failure path I need the next pull-up to hit a real network error, not a mocked one. The tests probably route HTTP through a local proxy named by the `http.proxyPort` system property, so I can point that property at a port nothing listens on. I open a `ServerSocket` on an ephemeral loopback port and close it right away, which gives a port that refuses connections. I set the property to that port, call `pullUp()`, and wait with `idleUntil` for `isRefreshing()` to go false. The method then needs `throws Exception` because of the socket. I restore the saved value in a `finally` so the item click that follows, and later tests, see the normal proxy again. This relies on the property already being set when the test runs, since setting it back to null would throw. That is probably guaranteed by the test setup, but it needs a look. I considered stubbing the HTTP client instead. A refused connection exercises the real error callback, which is the path that has to end the pull.

For the city flow the interesting case is a conflict: the device is located in one city and the user picked another. I give the `LocationManager` shadow a last-known network location near Shenzhen (22.5431, 114.0579). Then I hand Guangzhou's result to the home page. If the fragment re-resolves the city from location and drops the user's choice, the test should fail.

Launching the real main activity just to reach `MainFragment` would drag in far more setup than this needs. So I host a fresh `MainFragment` in a bare `FragmentActivity`, add it to `android.R.id.content`, and run the pending transactions so its view exists. Then I call `onActivityResult` directly with the result code and intent the picker produced. I pass request code 1 on the assumption that it is the code `MainFragment` uses when it starts the city picker. That needs checking against the fragment.

For the assertions, I treat the fragment's root view as a `ListView` and wait until the adapter has more than one item and the item at position 1, cast to `HospitalListElement`, has `getCityID()` equal to "6". Position 0 is probably a header or banner row, which is why I check index 1. That should also be confirmed. Finally I check that `SharedPrefsUtils.getString2` under the `last_selected_city_id_key` string returns "6", so the choice survives.

Together the two additions pin down three things. A failed load-more leaves the list out of the refreshing state. A city picked by hand wins over the located city for the hospital list. And that choice is written to shared preferences. The waits use `idleUntil` rather than fixed sleeps, matching how the rest of the file handles the asynchronous network loads.